The home screen's click handler no longer matches the fragment it serves. It expects the storage permission launcher to be a custom requester type, but the fragment holds a standard activity-result launcher. It also drives the navigation drawer through short, unclear method names instead of the drawer's normal open, close and is-open calls. Worse, tapping the scan action stops and releases the document scanner instead of opening the scan dialog. The handler should build against the fragment as it is today, open and close the drawer correctly, request storage permission through the fragment's launcher, and start a scan when asked.

Today every drawer-related branch in HomeClickListener closes the drawer with `drawer.c()`. The menu toggle looks up the start drawer with `e(8388611)`, checks it with the static `DrawerLayout.m(view)`, opens it with `o(view)`, and builds its own IllegalArgumentException using `DrawerLayout.j(8388611)`. These short names are unclear and do not read as the DrawerLayout API the fragment actually uses. The fragment's field is a plain `DrawerLayout?`, and its new drawer listener extends `DrawerLayout.SimpleDrawerListener`, so I should call the real methods: `closeDrawers()`, `isDrawerOpen(8388611)` and `openDrawer(8388611)`.

The toggle becomes simpler this way. `isDrawerOpen(int)` probably already returns false when no drawer has that gravity, which matches the current null check. `openDrawer(int)` probably throws IllegalArgumentException itself when no such drawer exists. So my hand-written lookup-and-throw goes away, but the existing comment warning that the layout must define a start drawer stays true, and I'll keep it. Two behaviours should stay the same: an open drawer ends the click at the `break` without reaching the refresh and open code, and a null `drawerLayout` still skips the open silently.

The storage permission branches declare `PermissionRequester permissionLauncher = homeFragment.storagePermissionLauncher` and call `request(...)`. HomeFragment now declares `storagePermissionLauncher` as `ActivityResultLauncher<String>?` with `@JvmField`, so this assignment cannot compile. I'll type the local as `androidx.activity.result.ActivityResultLauncher` and call `launch("android.permission.READ_EXTERNAL_STORAGE")`. With that, the `fragments.PermissionRequester` import is no longer used and I'll drop it. The null guard stays, so a missing launcher still ends the click without asking for permission or opening the picker, as the comment says. FirstHomeClickListener is getting the same move to `launch`, so the two listeners stay consistent.

The scan path is a real behaviour bug, not just a type fix. In both places, the premium or not-pending branch and the fallback under the host check, the handler calls `documentScanner.stop()` then `release()`. The user taps to scan, and we tear the scanner down. FirstHomeClickListener is switching its scanner to `prepare()` followed by `showScanDialog()`, and DocumentScanner on `homeFragment.ocrScanner` should get the same pair. The order matters: prepare first, then show the dialog. I considered keeping a stop/release before preparing to reset state. But nothing here suggests the scanner needs tearing down on a tap, and a reset belongs inside `prepare()` if anywhere.

Other pieces still need a check. HomeFragment must expose `pendingScan`, `isPremium`, `ocrScanner`, `drawerLayout` and `storagePermissionLauncher` as fields visible from Java. The fragment is adding `@JvmField` and a `pendingScan` field, which covers this listener. I still need to look at whether `DocumentScanner` in the `scanner` package really has `prepare()` and `showScanDialog()` with no arguments. I also need to confirm the untouched branches, such as the billing and ads calls through `AdHelper.adsClient`, still compile against the current types.

Tests should pin down a few things. A scan click on a non-pending or premium fragment calls `prepare()` then `showScanDialog()` and never `stop()` or `release()`. The menu toggle with an open start drawer calls `closeDrawers()` and does not open it. With a closed drawer, it calls `openDrawer(8388611)`. Every drawer-closing menu item calls `closeDrawers()` when the layout is non-null, and does nothing when it is null. Without storage permission the handler calls `launch` with the READ_EXTERNAL_STORAGE string, and with permission it calls `launchFilePicker()`. A null launcher must not crash.